The drag-and-drop tree table no longer builds against the rest of the code. Settings maps, parser results and event attributes have moved to a new attribute map type. The search panel's methods for switching its controls on and off have new names. The tree table still declares, casts and builds the old map type and calls the old search panel methods. It needs to accept and produce the new map type everywhere and talk to the search panel through its current methods. It also needs to expose the shared guard array statically, the way the session class now exposes its own, so code around the table can read it.

Right now DragTreeTable keeps its column widths as an AttributeMap. Between them the two constructors take tab, tree, renderer, width and icon settings as AttributeMap or List<AttributeMap>. configure, createRenderer and applyIcons take the same types. Inside configure the table builds fresh AttributeMap instances for the icon map, the per-column icons and the iufcs collection. It also casts values pulled from iconConfig2 and iconSettings2 back to AttributeMap. The event handler near the end reads ev.getAttributes() into an AttributeMap and pulls a FilterRule out of it. notifyLoaded and notifyRefresh call enableControls and disableControls on the SearchPanel callback.

The project around the table has moved to Attributes2. ConfigHolder.getConfig already returns it, and other code iterates attribute collections through items(). The search panel now offers enableInput and disableInput. So I need to change every declaration, constructor call and cast in this class, not just the signatures. A cast that still says AttributeMap would compile, because get returns Object. It would then fail at runtime as soon as the nested value is an Attributes2.

I considered keeping the old type in the public constructors and converting at the edge, but that means writing an adapter for something no longer used elsewhere. The type also sits in the constructor chain that subclasses call, so I'd rather switch everything in one go. That includes the protected configure and createRenderer, which subclasses probably override. I'll keep the behaviour identical: same keys from the strings table, same continue checks when columnConfig, renderProps or icons are null, and the same choice between SortedRenderFactory and the other factory on editorType.

Attributes2 has to support what the class uses: a no-arg constructor, get, size, and whatever put or indexed access the icon loops rely on. ConfigParser.parseObjectMap and parseIntMap, TabManager.getSettings and getSettingsList, and the event's getAttributes must all return the new type. Otherwise the constructor body won't compile. RenderFactory implementations that receive iconMap2 probably need the same switch, so I'll check them. The first constructor declares a local columnWidths that shadows the field. I'm leaving that as it is, since changing it would change what getColumnWidths returns.

For the guards, Session2 now holds a static Guard[] with a getter and setter, and PageRenderer talks to Guard instead of Registry. I'm giving the table a private static Guard[] with a public static getter only. I'm not assigning it in this class, so callers must expect null until something else fills it. A mutable static array is shared across every table instance, so anyone reading it should not assume it belongs to one table.

A test should build a small concrete subclass with Attributes2 icon settings, including nested maps under the icon and column-config keys. It should check that renderers are built without a ClassCastException and that entries whose nested map is missing are skipped. It should confirm notifyLoaded calls enableInput and notifyRefresh calls disableInput on a stub SearchPanel, and that both do nothing when no callback is set. It should also fire a filter event carrying Attributes2 with and without a FilterRule, and check that the table reads it and respects the early return when isBusy is true.